Once a BannersHolderView has loaded its banners, a later onResolved call always returns early, even when its ViewPager no longer holds this holder's adapter, for example after the pager has been reset or reused. The banners then stay missing. The early return should apply only when the pager still shows this holder's banners. Otherwise the banners should be bound again.

Right now onResolved returns early as soon as arBanners is non-null and non-empty. The BannersPagerAdapter it builds is a local variable, so the holder cannot tell later whether vp still holds that adapter. If the pager's adapter is swapped or cleared while arBanners stays filled, every later resolve skips setup, and the pager stays empty or shows something else. I'll keep the adapter in a field and tighten the guard. The early return then needs a non-empty arBanners, a non-null adapter, and vp.getAdapter() being that same instance. When the same view is rebound, the current adapter and page position are kept. When the pager has lost the adapter, the full setup runs again and assigns a fresh adapter to the field.

The Javadoc on onResolved and the comment in the view binder's resolveView both describe the guard, so I'll reword the Javadoc to say the pager still holds this holder's adapter and the comment to say "bound to this pager". Tests should cover two cases. Calling onResolved twice must leave the same adapter instance and current item in place. After setting vp's adapter to null or to another adapter, onResolved must install a new BannersPagerAdapter.